Two shared lambda-holder classes have opaque names: `i0_2` in the text-selection package and `n0_2` in the lazy-layout package. Many screens use them, including the calendar components, achievements, programs list, participants, place-of-work screen, info rows and lazy list items. The names say nothing about what the classes do. Readers keep having to open them to see that one wraps click and scoped content lambdas and the other builds screen content and restart lambdas. They should get descriptive names, and every call site should be updated, with no change in behavior.

Today CalendarComponents imports `androidx.compose.foundation.text.selection.i0_2` and constructs it as the click handler on the clickable row, passing onClick, false, the item and the discriminator 13. It also uses `androidx.compose.foundation.lazy.layout.n0_2` fully qualified in two places. One builds the remembered content lambda passed to ThreeStateContent, with discriminator 18. The other sets the restart scope's `d`, with discriminator 17. Both classes choose their behavior from that trailing integer, and the names hide what they are for. I am renaming `i0_2` to `ScopedContentLambdas` and `n0_2` to `ScreenComposableLambdas`.

I rename the classes rather than splitting them into one class per discriminator. Splitting would touch every branch of the switch inside each class and risk changing behavior. Renaming keeps the constructor signatures, the argument order and every integer tag exactly as they are. The integers still pick the branch, so they must not move. In this file, 13, 18 and 17 stay put, and the `$changed` argument on the restart path stays as it is. The renamed classes also have several constructor overloads, such as the one taking an int first and the one with a trailing boolean. Those are used elsewhere, and their shapes must stay intact. One thing needs care: this file also uses an unrelated local type called `n0_2` for boxPolicy. Because the lazy-layout class is referenced by its full name here, I only change those qualified uses and leave the boxPolicy type alone.

The class files themselves have to be renamed. The other call sites also need updating: AchievementsKt, ProgramsListScreenKt, ParticipantsComposables, LazyItemLambda, InfoRowLambda and PlaceOfWorkScreenKt. Any remaining references should be found by searching for both old names in their packages. A test should pin down that each discriminator still produces the same click callback and content, for example that a calendar row click calls onClick with its item, and that recomposition restarts still use the original flags.